The phone-number registration step in onboarding, which confirms the code for the number a signed-in profile asked for, is hard to follow. It is assembled from RxJava's internal operator classes, a numbered result mapper and an opaque logger type, and its public `invoke` returns an internal operator type instead of `Single<ErrorState>`. Please rewrite it as a plain reactive chain on the public RxJava API with a standard SLF4J logger, matching the login and status functions. Behaviour must not change: the stored profile's user id reaches the account update, work runs on the given scheduler, and the state and error values stay the same.

Today `invoke` reads the country code off the `PhoneNumber` and calls `observeProfile()` on the `LegalTextsRepository`, which returns a `MaybeMap`. It builds an `AccountUpdateSubscriber` from the repository, the code string, the country code and the number, and wraps it in `ResultMapper(15, subscriber)`. An unclear `ea.j_2` joins the two, and `.q(scheduler)` gives a `CompletableSubscribeOn`. The rest is built by hand from `CompletableToSingle`, a `SingleMap` cast and `SingleOnErrorReturn`, using `DefaultStateCallable(2)` and `ViewModelErrorMapper(2, this)`. The logger is an `nj.b_2` from `nj.c_2.b`. To see what runs, you have to know the internals of each of those classes.

The login and status functions are getting the same rewrite to public operators and SLF4J. The registration function should read the same way, so the three can be compared at a glance. I will start from `repo.observeUserProfile()`, since that is how other callers such as the capping and account-deletion view models get the `Maybe<UserProfile>`. Then I `flatMapCompletable` into `subscriber.invoke(profile.userId)`, which replaces the numbered `ResultMapper` with a lambda that shows which field is passed. `userId` is the field name those other callers now use. `invoke` probably returns an untyped object, so I cast it to `Completable`. After that come `subscribeOn(scheduler)`, `toSingle(new DefaultStateCallable(2))`, `cast(ErrorState.class)` and `onErrorReturn` pointing at `ViewModelErrorMapper(2, this)::invoke`. The declared return type becomes `Single<ErrorState>`, which matches the `Function2` signature. The constructor arguments to `AccountUpdateSubscriber` stay in the same order, and the 2 for the callable and the error mapper stays separate from login's 1 and the status function's 3.

I could keep `ResultMapper` and only swap the internal operator classes. That would keep the magic 15 and hide which profile field reaches the subscriber, which is the part most worth making plain. A direct lambda is shorter and says more.

Edge cases. If the stored profile is absent, the Maybe completes empty, `flatMapCompletable` completes without calling the subscriber, and `toSingle` emits the default state. I still need to check whether the old `ea.j_2` combination behaved the same for an empty profile, because an empty profile should not quietly look like success if it did not before. Errors from the profile lookup or from the account update both reach the error mapper, as they did through `SingleOnErrorReturn`. The class comment should be updated to describe registration in plain terms.

A test should check these points. On success the function emits the `DefaultStateCallable(2)` state, and the subscriber receives the profile's `userId`. An upstream error comes back as the `ViewModelErrorMapper(2)` result rather than an error signal. Subscription happens on the injected scheduler. The empty-profile case should be pinned down explicitly.